The Rests goods-list screen leaks database resources. Each time the list reloads, the previous goods cursor stays open. When the screen goes away, the database helper is never closed. Both should be released so repeated reloads and screen exits stop piling up open cursors and connections.

Right now loadGoods in Rests replaces curTov with a fresh cursor from getGoods and builds a new adapter on it. The cursor it replaces is simply dropped and never closed. Every reload leaves one more open cursor until it happens to be finalized. The activity also has no onDestroy, so nothing calls MyDBHelper.close when it is torn down. RestsTree has the same pattern with getGoodsGroup, so I'll fix both the same way.

I close the old cursor only after the new adapter is set on listTov. If I close it first, the still-attached adapter could try to read a closed cursor while the list redraws. I save the old reference before reassigning. The null check covers the first load, when there is no previous cursor.

For teardown I add onDestroy and call MyDBHelper.close after super.onDestroy. That is probably a shared static helper, so I still need to check whether another live activity can be using it when this one is destroyed.

A test should reload the list several times and confirm that each earlier cursor ends up closed. It should also confirm the current cursor stays usable and the list still shows its rows.